On the car consumption detail screen, the "(包含 …)" note after the daytime or night start price shows the wrong included duration. The start-times values from the billing rules are in minutes, but the formatter treats them as seconds, so the included time reads far too short. Both the day and night start rows should show the correct duration.

For the DAY and NIGHT cases, the start-price text joins the formatted start price with "(包含" and DateUtils.formatDuration(getDaylightStartTimes()) or getNightStartTimes(). The billing rules probably store these start times in minutes, while formatDuration probably takes seconds, so a 30-minute start window comes out as 30 seconds. I should check formatDuration's unit and how the other rows in this activity call it before settling on this. If it does take seconds, multiplying the start time by 60 at each of these two calls is the smallest fix and keeps the formatter's behaviour for every other caller. Changing formatDuration itself or the bean getter would silently shift other places that already pass seconds.

The price text and the total accumulation stay as they are, and so does the branch for any other start period. Both cases need the same change, or day and night will disagree. A test should build an order whose billing rules have a known start time in minutes and check that the day and the night text each show that many minutes.